The prefetch feature's query methods (upcoming matches, my-matches carousel, offers and promotional matches) still hand back the old call wrapper, while the query service they use now returns RxJava observables. Callers that prefetch this data have to deal with a type that no longer matches what the service produces, and the feature is out of step with the rest of the reactive code. These four query accessors should expose their results as reactive streams of query results, so callers can compose, schedule and subscribe to them the same way as other network calls.

Right now getShmeUpcomingMatchesQuery, getMyMatchesCarouselQuery, getOffersQuery and getPromotionalMatchesQuery are all declared to return QueryCall<QueryResult<...Data>>. Each one builds its arguments (slug and site id from activeGameConfig, a date window for the carousel, the enabled banner types for offers, promoted tour ids) and returns whatever httpClient.queryService gives back, for example client.getPromotionalMatches(slug, getPromotedTourIds()). These methods pass the service's return value straight through, so the declared type has to follow the service. The service methods are probably moving, or have already moved, to Observable, and I still need to check that in the query service interface.

So the fix is to change the four return types to Observable<QueryResult<...>>, add the io.reactivex.Observable import, and drop the QueryCall import, which nothing in this file uses any more. I could instead wrap an observable back into a QueryCall here and leave callers alone. That only hides the migration and adds an adapter layer the project is trying to get rid of, so I won't. The bodies that build the arguments stay the same. Only the type that flows out changes, and the date arithmetic in the carousel query is left as it is.

Callers come next. Anything that calls enqueue, execute or cancel-style methods on the old wrapper has to subscribe instead, pick schedulers, and keep the disposable so it can be cleaned up. Error handling also has to move into the subscriber. Observables are cold, so nothing fires until someone subscribes, and prefetch code that relied on an eager call needs a look. Tests should check that each method emits the QueryResult from a stubbed service, that errors reach the subscriber, and that the arguments passed to the service (slug, site id, promoted tour ids, banner types depending on isOnboarding) are unchanged.